Callers read the quad container binding's views as `root` and `settingOption1` through `settingOption3`. The binding only offers `rootView` and `menuItem1` to `menuItem3`, so those callers cannot compile. The binding should expose the names callers use, each pointing at the right view, and keep its existing fields.

Today `QuadContainerBinding` stores `rootView` and three `LinearLayout` items, `menuItem1`, `menuItem2` and `menuItem3`. The constructor takes its arguments in item order but assigns the fields in a different order. The code that uses the binding reads different names. I plan to add final fields that callers can read directly and keep the old fields, since other code probably still reads `rootView` and the `menuItem` fields. I will fill the new fields at the end of the constructor from the fields already set. The other binding classes get the same treatment, with a `root` field plus, for most, their own caller-facing names, so the pattern stays consistent.

The mapping is not one to one by number. `settingOption1` is `menuItem2`, `settingOption2` is `menuItem1`, and `settingOption3` is `menuItem3`, which is the order callers expect. Since that is easy to get wrong, a test should build the binding with three distinct views. It should check that each alias is the same instance as its source field, and that `root` is the same instance as `rootView`.